The activities hold their HTTP helper as `DataHelper` from `hdp.li.fans.util`, a name that hides the class's job as an HTTP client. The online browsing screen should refer to it as `HttpUtil`, the same as the home, search, media-info and TV screens, so the whole app uses one consistent name.

Right now `OnlineActivity` imports `hdp.li.fans.util.DataHelper`, declares a `dataHelper` field of that type, builds one lazily in setup when the field is null, and passes it into `OnlineFilmAdapter`. The helper class is being renamed to `HttpUtil` across the project, and the home, search, media-info and TV activities move over together. If this activity still names `DataHelper`, it will probably fail to compile once the old class is gone.

I only change the type: the import, the field declaration and the constructor call. I keep the field name `dataHelper`, as the home and media-info activities do, so nothing that reads the field has to change. The null check before construction stays as it is. `OnlineFilmAdapter` receives this object, so its constructor parameter probably still expects `DataHelper` and needs a look. The other adapters that take it, such as `ChannelAdapter` and `HistoryAdapter`, need the same check. A clean build plus a manual check that the online list still loads should be enough to confirm nothing else changed.